Several Robolectric test classes (the place-order, login, home, order-stages and pay tests) each carry their own copy of the same SMS sign-in routine. Each copy sends a code, reads it back from the fake shipper server, logs in, stores the token and stores the user info the way LoginVM does. The copies have already started to drift: one reuses the SMS map for the login call, and another stores the user info at a different point. I want one shared sign-in that every test uses, so a change to the login flow only has to be made once.

Right now the place-order test's `signIn(phone)` does the whole flow by hand. It gets the server from `AppHost.server()` and posts `sendSMS` with the mobile through `ApiUtils.getDefaultApi(Api.class)`. It then calls `loginSms` with the mobile and `server.lastSmsCode(phone)` and saves the access token with `SpKeyConfig.putToken`. Last, it fetches `getUserInfo` through the token API and saves it with `SpKeyConfig.putUserInfo`. `LoginTest.signInDirectly`, `HomeTest.signIn`, `OrderStagesTest.login` and `PayTest.login` repeat this with small differences. That duplication is the whole problem.

I'm moving the sequence into `AppHost`, since every test already calls it to get the server. The new helper takes only a phone number, because it can reach the server itself, and it returns the token. `LoginTest.expiredTokenAsksToSignInAgain` needs that token to call `server.expireToken`. The other callers ignore the return value. In this file `signIn` becomes two lines: call `AppHost.signIn(phone)`, then return `AppHost.server()`. The helper's exact body still needs checking when I write it. It has to store both the token and the user info, because the callers here no longer do. The shipper-server calls then disappear from this file, so the imports for `BaseBean`, `UserInfo`, `Api`, `LoginApi`, `HashMap` and `Map` go. `SpKeyConfig` and `ApiUtils` stay because other code here still uses them.

Some caller-specific steps stay where they are. `HomeTest` still sets its `LoginConfig` flags after signing in. `PayTest` still calls `putPermissionPrompt(false)` first. One ordering change is in `HomeTest`: it used to store the user info after setting those flags, and now it is stored inside the helper before them. I should confirm that order doesn't matter. There is no new behaviour to test. The existing suites passing unchanged, including the expired-token case that depends on the returned token, is what shows this worked.